The generated-style binding classes, such as the agreement details binding, do not build against the real AndroidX data binding library. They import a base type, `androidx.databinding.e_2`, that the library does not provide. They look up view ids through `R.ViewIds` rather than `R.id`, and they call and override short methods whose names are unclear. The bindings should compile and behave as ordinary data binding classes against the standard library API and the app's normal resource ids. The screens inflate through these bindings, so until then those layouts cannot be built or run.

Today the agreement details binding fills a static `viewIdMap` with seven view ids in slots 1 to 7, looked up as `R.ViewIds.*`. Slot 0 is the root ConstraintLayout. The public constructor passes the root, 8 bindings, no includes and that map to `e_2.u0`, then hands the resulting array to a private constructor. That constructor casts the slots, clears the root's tag, tags the root with `R.ViewIds.dataBinding`, and calls `s0()`. `s0` sets `dirtyFlags` to 1 and calls `v0()`. `r0` reports whether `dirtyFlags` is nonzero, and `n0` resets it to 0. Reading them, these short methods are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The trouble is that they are named for a base class the real library does not have.

The fix keeps the behaviour and only points it at the real API. The class will import `ViewDataBinding`, map bindings through `ViewDataBinding.mapBindings` and use `R.id` for every view id and for the `dataBinding` tag key. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` is called where `v0` was. `mapBindings` takes a binding component as its first argument, and I'll pass null because none is used here. I could keep a local adapter class with the old short names and forward to the library, but that keeps unclear names alive and adds a layer nobody needs, so I'd rather rename straight through. The standard base class also expects `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. I still need to check that `TripleTextBinding` does not already supply them.

The slot layout must not move. The comment ties each id's slot number to the cast in the private constructor, so the count stays 8 and every id keeps its number. Only the `R` class changes. `dirtyFlags` still starts pending through `invalidateAll` in the constructor. The same rename has to go through the other bindings: link bank account, lock-in period and the personal details screen. The personal details screen also uses includes, and there the included-layouts type and `setIncludes` take their arguments in a different order. I also need to confirm that `R.id` really defines every id used here, including `dataBinding`.

A test should inflate the layout, build the binding from its root and check several things. The root's `R.id.dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The view in each slot should be the view with the matching id. `setVariable` should return false for any variable id.